The page select prompt in the reader misbehaves in a few ways. Tapping a page option after the prompt has faded out or been released can crash, because the listener is already cleared by then. The "both pages" icon sometimes shows the wrong state after a single page changes. A new spread can also inherit selection flags left over from the previous one. The prompt should stay stable and show accurate icons.

The notify methods call listener directly. The doc comment says fadeOut and release both clear the listener, so a tap that arrives late dereferences null. I'll guard each of the three notify calls with a null check so a late tap is silently dropped. Requiring callers to check first would spread that knowledge around for no benefit. Separately, when one side's icon is updated, the both icon is set from that action's `selected` value, even though it is only meant to mirror state when `leftSelected == rightSelected`. It should use the shared flag value instead. Using `leftSelected` is enough, since the two are equal inside that branch.

In the spread-loading path, `leftSelected` and `rightSelected` are only assigned when `getLeft()` or the right page is non-null. A spread with a missing side therefore keeps stale values from the previous spread. I'll reset both to false before those checks. Tests should cover three things. Notify calls after release must not throw. Loading a one-sided spread after a fully downloaded one must leave the absent side false. The both icon must match the shared flag state.